Several data-binding implementation classes, including the register fragment binding, compare variable IDs and pass property-change IDs as bare integer literals (3 for viewState, 2 for viewModel). When the project's binding ID table is regenerated and the numbering shifts, these classes quietly route variables to the wrong setters or notify the wrong property. The IDs should follow the generated binding ID table by name.

Right now FragmentRegisterBindingImpl's setVariable checks `3 == variableId` to call setViewState with a RegisterViewState, and `2 == variableId` to call setViewModel with a RegisterViewModel. The two setters pass the same literals to notifyPropertyChanged after setting their dirty bits (0x10L and 0x20L). The numbers only match the current BR numbering by coincidence. Adding or renaming a binding variable anywhere in the project can reorder that numbering, and then every check here breaks without any compile error.

My plan is to import com.dormeno.esemerkand.BR and use BR.viewState and BR.viewModel in both setVariable and the notifyPropertyChanged calls. Dirty-flag bits and setter bodies stay the same. I could instead just refresh the literals or comment what they mean, as the sibling classes do. That would still drift later, so I'm dropping those comments.

The same edit goes into the EBooks, EBookDetail (which also gets BR.view), EPub, SmsCode and CalendarLocations bindings. In SmsCode, the LiveData change callback's `fieldId == 0` becomes BR._all. The remaining binding classes probably need the same check.

A test should check that setVariable with BR.viewState and BR.viewModel returns true and stores the values. It should also check that an unrelated ID returns false.